When the standings service answers with a pool but a malformed teams part (an empty string instead of a list), the standings tab should fail the way it does for other bad updates. The spinner should stop and the usual "Could not update standings, try again shortly." toast should appear. This matters because a bad payload should never crash the tab or leave it stuck refreshing.

The existing standings error test covers only one failure, checked through the toast text and the refresh state. A payload that is well formed at the top level but broken inside is a different path. It has "pools" holding one valid row (pool_id 11, "Pool A") and "teams" as an empty string. StandingsTask probably reads teams as a list, so this likely throws somewhere the current error handling does not reach, or it ends with no message. I want that case to go through the same failure path: clear the refresh indicator and show the same toast. I don't want a separate message for it. The scores tab gets the same treatment, so both tabs behave alike.

For the test, I extend the existing error test rather than write a new one. I call ShadowToast.reset first so the assertion cannot pass on the earlier toast. Then I serve the payload from a TestApi, set refreshing to true, run the task, and wait until refreshing is false. That pins two things: refreshing really ends, and the latest toast carries the exact error text. The StandingsTask parsing still needs a look to make sure this case is caught there.